The draw video ad listener is still written against the old alrato player callback. Its method names do not say what they mean: the first rendered frame arrives as a "pause" and a readable frame as a "resume", and a class comment is needed to explain the mismatch. The listener should move to the fastad common player callback, whose events are named for what happens (prepared, first frame, size change, error). Its behaviour stays the same: report and complete the holder on prepare, set the cover on first frame, and report failures.

Today DrawVideoListener implements the alrato PlayerCallback. onVideoPause reports (2, 1) for AdType.FLOW and then completes the AdRequestHolder. onVideoResume copies playerLayout.getFrameBitmap() into the cover view. onVideoError logs through an optional AdErrorLogger via onRenderFail and always reports (2, 2). The naming is misleading enough that the class doc has to say which event really means what. The express and feed listeners carry the same comment and move to the fastad callback in the same change, so this file should follow.

The fix is a rename onto the fastad interface, not a new mapping. onVideoPause becomes onPrepared, and onVideoResume becomes onFirstFrame. onVideoProgress(int, int) becomes onProgress(int), onVideoBuffer becomes onVideoSizeChanged(int, int), onVideoStop becomes onPause, and onVideoError becomes onError with the same four parameters. The empty handlers stay empty. The bodies keep their order: the success report still comes before completion, and the failure report is still sent when the logger is null. The logger call becomes logError with the same code and message. ImageUtils.setBitmap now takes ImageUtils.INSTANCE as its first argument, which suggests a Kotlin object called from Java. The misleading doc line goes away because the names now explain themselves. BaseVideoPlayLayout stays imported from alrato, so it probably needs a check that it dispatches to the fastad callback type.

A test should drive onPrepared and check that report(FLOW, 2, 1) happens before complete. It should check that onFirstFrame sets the frame bitmap on the cover. It should also check that onError with a null logger still reports (2, 2), and with a logger calls logError(1, "video player error").